The junk sources build their scan pipelines with a reactive type and operators whose names, such as `g.e_2`, `.a` and `.e`, say nothing about what they do. That makes the pipelines hard to read and risky to change. `AnalysisSource.open()` should be written with the standard RxJava `Observable` API, like the other sources. It must behave exactly as it does now.

Today `open()` returns a `g.e_2`, built by passing a `g.c.e_2` factory to `g.e_2.a`. The comment notes that the WhatsApp folders are read in `call()` and not in `open()`, so this is a deferred creation. Inside, `g.e_2.a((Object) folders)` wraps the folder list as one item. The first `.e(new FolderChildrenCollector(...))` then expands it into children, which means it acts as a flat-map. I'm moving `open()` to return `rx.Observable`, using `Observable.defer` with a `Func0`, `Observable.just` for the single list, and `flatMap` for the collector stage. That turns `open()` and the head of the chain into the plain RxJava names. The sibling sources get the same treatment at the head of the chain, and InstalledAppSource has its later stages renamed as well. I'm not rewriting the later `.e` and `.g` stages in this step. Their mapping is probably analogous, but I'd want to check each one before renaming it.

What must not change: the folder list is still read only when someone subscribes, and again on each subscription. The null-listener branch still drops only `GenericItemReportFunction`. That report still runs after `IndexedItemsFunction` and before `WhatsAppMediaMapper`, so it sees indexed items. The `JunkSource` interface and its callers probably need their return type moved to `rx.Observable` as well.

Tests should cover three things. First, `getWhatsAppFolders` is not called until subscription. Second, the listener gets the indexed items. Third, both branches emit the same mapped items.